Our null-to-zero and dp helpers can only be reached through the `DecodeUtils` holder, so every call site reads `DecodeUtils.getOrZero(...)` wrapped around a long nullable chain. This is noisy and hard to read in view holders, dialogs and Compose code. I want these helpers callable directly: `getOrZero()` on the nullable value itself, and `getDp` without a prefix. The Java callers must keep working. The behaviour must stay exactly the same, including the counters, the visibility thresholds and the colour-mode indices that depend on them.

Right now `NewsHeaderViewHolder` passes nullable model fields such as `onlineUser`, `totalComment` and `reachCount`, each converted with `toLong()`, into `DecodeUtils.getOrZero`. It then compares the result: online count above 29, comments above 0, reach above 0. The same wrapper pattern is used across the app for ids, click counts and `colorMode` indices. The problem is only shape. The helpers live as members of a holder object rather than as top-level extensions on nullable numbers.

I'll turn `getOrZero` into a top-level extension on nullable receivers and make `getDp` a plain top-level function. Kotlin callers then import `coil3.decode.getOrZero` and write `value.getOrZero()`. In this file I wrap the whole `(item as? NewsHeaderItemModel)?.x?.toLong()` expression in parentheses before calling it, so the receiver is clearly the full nullable chain. Java callers such as `LastVideosViewHolder` can't use extension syntax. They have to call the generated file facade, `DecodeUtilsKt.getOrZero(...)`, with the same argument. Probably both the Int and Long overloads are needed, because call sites pass `colorMode` and ids as Int and counts as Long.

Every import of `DecodeUtils` has to move, including the other view holders, dialogs, socket handling and the binding impl. Otherwise the build breaks once the holder goes away. A test should check that null gives 0 and a non-null value comes back unchanged for both numeric types. It should also check that the header still hides the online panel at 29 and shows it at 30.